The coroutine classes, among them ShowDownloadToastCoroutine, each put CoroutineSingletons.COROUTINE_SUSPENDED into a local inside invokeSuspend that nothing reads, and import that type only for it. This dead code adds noise and draws unused-variable warnings. It should go, with no change in behaviour.

In ShowDownloadToastCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards: the method rethrows any failure through ResultKt.throwOnFailure and then shows the Toast. Its body never suspends, so it has no reason to return the marker, and the local is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this line. I drop both, and I keep the throwOnFailure call as the first statement so a failed resume still throws before the toast appears.

One could instead keep the local and have some branch return it, but nothing here suspends, so that would be wrong. Reading an enum constant has no side effect that anything depends on. The same pattern shows up in OpenUrlStreamCoroutine, and there I can also return connection.getInputStream() directly instead of going through a temporary, which leaves the InputStream import unused too. The other coroutine classes probably still need a look for the same leftover. Existing tests should pass unchanged: the toast still shows, and a failure result still throws.